Several Robolectric test classes each carry their own identical copy of a small helper that reads a TextView's text by id. ElectricTest borrows SafetyTest's copy. We want one shared helper so these tests stop duplicating code and depending on each other's internals.

ScoresTest defines a package-private static text(View root, int id). It casts findViewById's result to TextView and returns getText().toString(). NoticesTest, LeaveTest, SignInTest, OpenClassTest, PreventionTest, WalletTest and SafetyTest hold the same body, some as private and some as package-private. ElectricTest imports SafetyTest.text, so one test depends on another test class for a helper. Several classes also repeat a root(Activity) helper that returns the decor view. TestSupport already gathers shared statics such as type, waitFor and openMain, so the shared copies belong there as public statics. A new base class would need every test to extend it and wouldn't fit how these tests are written now.

For ScoresTest, I drop its local text and add a static import of TestSupport.text. The body stays the same, so call sites keep their behaviour. That includes throwing if the id is missing or the view is not a TextView. Other tests that import ScoresTest.text, if any, probably need a look. The TextView and View imports may still be used elsewhere in ScoresTest. The existing tests compiling and passing unchanged is the check.